Several query criteria in UpdateManagerUtil pass bare integers as the comparison operator. One is 8 for the Application STATUS check against PPM_STARTED and PPM_FAILURE, and another is 0 for the ServerContainer name lookup. A reader cannot tell which comparison is meant without looking the numbers up. These calls should state their comparison by name, the same way the related update code is being cleaned up. Behaviour must not change.

UpdateManagerUtil builds two Criteria objects with raw operator codes. The checkForPPMRevert guard uses 8 to match Application.STATUS against the array {"PPM_STARTED", "PPM_FAILURE"}, and the status update uses 0 to find the row whose APPLICATIONNAME is "ServerContainer". The code works, but the intent is hidden. You have to know that 8 is a set membership test and 0 is equality. Nothing stops someone from mistyping one, and the fault would only show up when the query runs. The companion classes, XML2DOUpdater, DataModelUpdateUtil and EventDefAction, are being moved to named QueryConstants values (IN, EQUAL, LIKE) and Join.INNER_JOIN for join types. I want this file to match.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.IN for the array criterion and QueryConstants.EQUAL for the name lookup. This only holds if those constants really equal 8 and 0. The other files map 8 to IN and 0 to EQUAL the same way, which supports it, but I should confirm the values in QueryConstants itself. If they differ, the PPM revert guard could quietly stop matching. The positional appRow.set(6, statusStr) is a column index, not an operator, so I'll leave it alone. The file may hold more Criteria or Join calls with literal codes, and I still need to check for those. A test should show that a STATUS of PPM_STARTED or PPM_FAILURE still returns the row and trips the guard, and that the ServerContainer lookup still finds exactly one row.